The page-routing code is unreadable because it decides what to show using bare numbers. A page link or RSS link resolves to values like 4, 10, 12 or 26, feed types are matched against 5 through 10, and grid versus list layout is 1 or 2. Nobody can tell what a branch means without a lookup table in their head, and adding a type risks colliding numbers. Replace these literals with named, shared definitions of the data, display and feed types, here and in the sibling controllers, with no change to which screen any link opens.

The controller maps pages and links to integers that callers then act on. `getDataType(String pageLink)` walks a chain of `startsWith` checks: "showNearby://" gives 1, "home://" gives 26, "signin://" 28, "radio://" 19, "tel://" 22, "pages://" 27, and so on, with 10 as the fallback for invalid or unrecognised links. The `CMSPage` overload does the same and adds `hasChildren`, http redirects (16), "show-stepper" (18), a `pageData` switch for strings like "show-gallery" (8) and "share-app" (9), and a fallback on `getRssType()`. In that fallback 2 gives 13, 3 gives 14, and 5 through 10 give 4. Separately, the display-type method returns 1 for "show-grid" and 2 otherwise, and the fetch method switches on feed types 5 to 10 to choose between category, sub-category, sub-sub-category, region, listing-id and search fetches.

The problem is that the same numbers mean different things in different places. 5 is a feed type (category) in one switch and a data type (deals) in another. 10 is both "search feed" and "unknown data type". The only hint of the grid/list meaning is a comment. That makes every branch hard to review and easy to break.

I'm going to give each family its own named constants. Data types go in `DataType.Constants`, with names like `UNKNOWN`, `SHOW_NEARBY`, `SHOW_HOME`, `LOAD_PAGES_FROM_URI`, `SHOW_LISTINGS` and `SHOW_HTML`. Display types go in `DisplayType.Constants` as `SHOW_GRID` and `SHOW_LINEAR`. Feed types come from `FeedUtils`, for example `FEED_TYPE_CATEGORY` through `FEED_TYPE_SEARCH`, `FEED_TYPE_TWITTER` and `FEED_TYPE_FEED_BURNER`. I'm keeping plain ints grouped under annotation types rather than switching to Java enums. The method signatures already return `int`, the callers probably compare ints, and these values are used as `switch` case labels. Ints avoid touching every consumer and avoid enum overhead on Android. Because they are case labels, every constant has to be a `static final int` compile-time constant, or the switches won't compile.

The key constraint is that each name must carry exactly the old number. 11 (`HOME`) and 26 (`SHOW_HOME`) are distinct values that both relate to "home://", and 12 (`SHOW_PAGES`) and 27 (`LOAD_PAGES_FROM_URI`) both relate to "pages://", so I need names that keep them apart. Otherwise a screen that checks for one would silently stop matching. The chains also contain duplicate checks: "pages://" appears three times and "home://", "radio://" and "deals://" each appear twice, and `hasChildren` is tested twice in the page overload. Later duplicates of an earlier check can never be reached. I'm translating them literally so behaviour is unchanged, but whether those branches should exist at all still needs a separate look.

The same cleanup applies to the sibling controllers. `AdvertisementsController.getDataType` uses 10, 16, 7, 4 and 12, and those should use the same data-type names. `SocialController` uses 1 to 6 for social networks and 5 as the unknown/browser fallback, so it gets its own `SocialType` constants. Any other code that still compares against raw numbers, such as adapters or activities that consume these results, probably needs the same treatment and should be checked.

Tests should lock down behaviour. For each known scheme, `getDataType(String)` should return the named constant. Null and empty input, and an unknown scheme, should return `UNKNOWN`. The page overload should be covered across its branches: children, http redirect, each `pageData` keyword, HTML content, and each RSS type including the default. `getDisplayType` should return `SHOW_GRID` only when "show-grid" is present. A small test should also assert the numeric value of every constant against the old literals, so the rename can't drift.